The popup tests (server popups and deep-link popups) each carry the same setup and teardown. Every test needs a fresh Robolectric activity, and that activity has to be destroyed afterwards so the process-wide popup managers don't keep launching from a stale one. Right now that lifecycle code and its explaining comment are copied by hand into each test class. I'd like the fresh-activity-per-test behaviour defined once and reused, so new popup tests get it right without copying, and so a fix to the lifecycle only has to be made in one place.

Right now ServerPopupChainTest holds an ActivityController<Activity> field. An @Before method builds it with Robolectric.buildActivity(Activity.class).setup(), and an @After method runs pause().stop().destroy() on it. Each test then calls controller.get() to get its Activity. DeeplinkPopupTest has the same field, the same two methods and the same comment, word for word. The comment explains the point of it: the popup manager is a process-wide object, so an activity left alive would still be launched from in later tests. That is the whole reason for the duplicated block, and it is easy to get wrong in a third test class.

I'll move this into a JUnit rule. Extending ExternalResource is the natural fit, because before() and after() map exactly onto the current @Before and @After, and ExternalResource already makes sure after() runs even when the test fails. I'll put it in the com.valtelin.sdk test package as FreshActivity, with a get() that returns the controller's activity. A shared abstract base class would also remove the duplication. I'm not using one because it would take up the single superclass slot and hide the setup in the type hierarchy. A @Rule field is explicit and can be combined with other rules. The comment about the process-wide popup managers moves onto the rule's class so the reason isn't lost.

In each test class the field becomes a public final @Rule named fresh, and every controller.get() becomes fresh.get(). The imports for After, Before, Robolectric and ActivityController go away, and Rule and FreshActivity come in. The test bodies, the PopupActionV2Action and DeeplinkPopupAction setup, and the assertions stay as they are. On ordering: a rule's before() runs before the test's @Before methods and its after() runs after the @After methods. I should check that neither class has other @Before/@After logic that relies on the activity existing or being torn down at a particular moment. As far as I can tell, these two classes have none.

In the same round I'm adding noNetwork and restoreNetwork to TestDevice, meant for @BeforeClass and @AfterClass in tests that run without the game's server. That isn't needed in this file. For verification, the existing three tests here and the two deep-link tests should pass unchanged. The main thing to pin down is that the activity is destroyed after each test, so a popup from one test never launches from the previous test's activity.